Editing a picked image before upload does not work properly. When the user finishes editing and confirms, the edited result is not processed, yet cancelling the editor runs the result handling as if an edit had been saved. The editor also writes straight over the photo the user picked, so their original image in the gallery is changed. Separately, when the size-reduction step retries at lower quality, the output ends up larger and possibly corrupt instead of smaller. Confirmed edits should be uploaded, cancelled edits should be ignored, originals should be left alone, and the retry should really shrink the image.

In `onActivityResult`, the first branch runs for any `RESULT_OK`, and the edit result is handled in an `else if (requestCode == 6)`. When the editor returns OK, request code 6 lands in the first branch, which has no case for it, so the edited image is never read. The `else if` runs only when the result is not OK, which means a cancelled edit goes down the path that compresses `mTmpFile` and uploads it. I will make the first branch skip request code 6 and make the edit branch require `RESULT_OK`. A cancelled edit then falls through both branches and does nothing, which seems right for a cancel.

The editor is launched with `IMAGE_URI` and `IMAGE_SAVE_PATH` both pointing at the file the user picked. That makes the editor, and later `compressImage`, which re-encodes into the same file, overwrite the user's own photo. I could give the editor a separate save path and keep reading from the original, but branch 6 already expects the result in `mTmpFile`, and `compressImage` already expects to overwrite its input. So the smaller change is to copy the picked file into `WeexConfig.JSSDK_UPLOADFOLDER` under a timestamped name (via `AudioTimeUtils.getTimestamp()`) that keeps the original extension, then point `mTmpFile` and the editor at that copy. Everything after that works on a scratch file. The comment needs rewording to say it is a copy.

There are some edge cases to check. A name with no dot makes `lastIndexOf` return -1, so the whole name becomes the "extension". That gives an odd but usable name. I still need to confirm that `FileUtils.copyFile` creates the upload folder if it is missing, and what it does when the copy fails. Two edits with the same timestamp would collide, but that is probably unlikely at the timestamp's resolution.

Both compression helpers write a quality-40 JPEG and, if `mTmpFile` (in the byte-array helper) or the output file is over `filesize`, write a quality-30 JPEG into the same stream. The second image gets appended after the first, so the output grows. For the byte array, `baos.reset()` before the retry fixes it. For the file, I truncate the stream's channel to zero before the retry. Truncating below the current position also moves the position back, so the rewrite starts at offset 0. Since `truncate` throws `IOException`, `compressImage` now has to declare `IOException` instead of `FileNotFoundException`, and that import goes away. I need to check that every caller catches `IOException` or something broader. The edit branch sits in a try block, but the camera and picker paths need a look.

A test should check four things. A confirmed edit with request code 6 reaches the edit branch and uploads the edited file. A cancelled edit uploads nothing. The originally picked file is byte-for-byte unchanged after editing. When the quality-30 retry fires, the file or byte array holds one decodable JPEG that is smaller than the first attempt.